The order tests and the home tests each carry their own copy of the same driver helpers. Both register a fresh user through the stub server, both take a locked read of server state, and both find the screen a tap started. The copies have drifted apart: they differ in phone numbering, in the username, and in what order they return phone and user id. Every new test area would add another copy. I want one shared set of helpers that all test packages use, with one agreed way to create a user and read server state. The existing cart and checkout scenarios must keep passing unchanged.

Today the cart tests import their helpers from the package's OrderFixture. OrderFixture.newUser() registers a phone that starts with "1357" through user/sendMsg and user/register. It returns {phone, userId}, so CartTest uses u[0] to log in and u[1] for every server call: addCart, user/purchaseMember, StubServer.markPaid and the cart lookup. CartTest.cart reads the server through OrderFixture.read. That method synchronizes on StubServer.state() and hands back whatever the supplier returns, and the supplier reaches into StubServer.state().carts directly. The home package's Home class keeps its own counter, its own user creation, its own tap/next/tab helpers and its own setStatic. None of this is shared.

The cause is that every test area grew its helpers locally. I am moving the general pieces into the common AppDriver and deleting the local copies. The general pieces are user creation, locked server reads, "the screen this activity started" and the static-field setter. OrderFixture keeps only what is about orders: api, saveAddress, serial, PWD and dialog handling. It will statically import click, server and where from AppDriver.

For user creation, the shared helper probably takes a phone prefix and a name prefix, so each caller says "1357" and "买家" explicitly instead of relying on one hard-coded pattern. It probably returns the user id first and the phone second. That is the reverse of the old order. I could keep the old order to keep the edit small. But the id is what nearly every call site needs, so putting it first makes most uses read u[0], and only login needs the phone. I'm accepting the swap and have to carry it through carefully.

For server reads, I'm replacing read(() -> StubServer.state()...) with a helper that passes the state in, so callers write server(s -> where(s.carts, ...)). The lambda no longer names StubServer at all. The lock must stay the same: the stub server mutates its state on its own thread, so I'll check that the shared helper still synchronizes on that state object, as read does. In CartTest the StubServer import stays, because markPaid is still called directly.

The index swap is the risky edge. Every u[0] and u[1] has to flip together. If one is missed, a call like addCart gets the phone and leaves an empty cart, or login gets the id and fails. In either case the failure shows up as a waitFor that times out, not as a clear assertion. openCart is static and CheckoutTest calls it too, so its switch to user[1] must match CheckoutTest's move to the new newUser. CheckoutTest also calls login(u[0], PWD) directly and needs the same flip. saveAddress and cart are keyed by userId and now receive u[0]. The Home helpers that go away (tab, tap, next) leave call sites in the home tests that must move to AppDriver's follow, started and setStatic.

No new test is needed. The existing scenarios pin the behaviour down. The guest is redirected to login. Plus and minus round-trip goodsNum to the server. Select-all totals come out as 2 * 12.8 + 6.5 + 59. Deleting one item leaves server goods "[101, 104]". Pay passes the right cartItemIds. Member totals use member prices. If all of these still pass, the swapped indices and the new read helper are wired correctly. A stale index would break at least one of these server-side checks.